The join-request tests for circles each repeat the same setup by hand. That setup registers an owner, creates a circle that asks for consent, registers a second user and files a join request. The long-name test copies all of it and uses its own pair of phone numbers, so the two tests can drift apart. I want the shared setup written once so each test reads as its scenario: who asks, which circle, what gets checked. The tests should keep checking exactly what they check today. Sibling test classes are getting the same tidy-up.

Right now ownerAcceptsAJoinRequestFromItsNotice registers 13600000071 and creates "Walkers" with club_purview 1. It then registers 13600000072 and posts clubs/join_exit.json with request_flag 1 and role_type 0. requestForACircleWithALongNameShowsAllOfIt does the same steps with 13600000073 and 13600000074 and the 20-character name. It then signs in as the owner, opens HandleUserAddCircleRequestActivity from the 其他 notice, waits for the asker's "n…" view, and checks the line's layout height. The only real difference between the two setups is the circle's name.

I'll pull the setup into a private helper that takes the circle name and returns the club id. It registers 13600000071 as owner and 13600000072 as asker, so both tests use the same pair. The first test reads sessionKey right after the helper, so the helper has to end with the asker as the session user, which it does because the asker is the last user registered. The long-name test then signs in as 13600000071 and waits for "n13600000072" instead of the old numbers. It ignores the returned id, which is fine. The 0073/0074 numbers drop out of this class. I'm assuming each test starts from fresh state so reusing 0071/0072 causes no clash, and I should still check that in CircleScreenTestBase.

I'm keeping the helper inside this class rather than in the base class. Its numbers and purview are specific to the join-request scenario, the same way the detail-join tests keep their own open-circle helper. The assertions stay the same. The tests should still pin down that the owner can accept from the notice, and that the 申请加入 line shows the whole long name within the TextView's padded height.